The combo-hit view doesn't build cleanly. Its Lottie views are driven through single-letter method calls whose meaning is unclear and that don't match the library's public API. Its views are bound through binding fields that no longer match the combo layout. Its long-press stop method, named cancelLongPress, collides with the method of that name every Android View already has. The two listeners that remove finished water ripples use the same unclear calls.

I want the view to compile against the current layout and the standard Lottie API, with hit, water, scale and countdown animations behaving exactly as they do now.

Today ComboHitLayout talks to its LottieAnimationView instances through calls named q(), j(), x(), g() and w(). From the surrounding code their roles are fairly clear. q() guards a stop, so it reads as "is animating" and j() as "cancel". g() takes an Animator.AnimatorListener, so it adds a listener. x() is called just before a view is hidden or removed, so it clears listeners. w() comes right after setAnimation, so it plays. None of these are names I can rely on, so I'll map each one to the public Lottie API: isAnimating, cancelAnimation, addAnimatorListener, removeAllAnimatorListeners and playAnimation. The order of calls at each site stays as it is.

That mapping runs through every animation path. In the reset path, the scale and countdown views are cancelled only if they are animating. In showCountDown, old listeners are cleared before one is added, so repeated countdowns don't stack callbacks. When the countdown reaches progress 1f, its listener clears listeners, hides the view and empties the text layout. addWaterEffect attaches a HitAnimatorListener and plays, and only does so while the water layout holds fewer than 6 children. A hit cancels any running countdown and resets countDownPlaying so the next countdown reloads its colour. The scale view is cancelled, given its listener and played again.

The view references come from the inflated binding. The fields currently read are comboTextLayout, comboAnimWaterLayout, comboAnimCountDown, comboAnimScale and comboView. The binding now exposes linearContainer, relativeFirst, lottieFirst, lottieSecond and dividerView, so I assign textLayout, waterLayout, countDownView, scaleView and comboView from those. The pairing matters: countDownView must be lottieFirst and scaleView lottieSecond. Swapping them would compile but play the wrong animation. I should confirm the pairing against the layout XML, which was probably renamed alongside this.

The long-press method is a real conflict, not just a naming issue. ComboHitLayout is a View, and View already has a public cancelLongPress(). Declaring a Kotlin fun with that name and no override modifier fails to compile. Marking it override would also be wrong, because it would hijack the framework's own long-press cancellation, which the system calls on its own schedule. Renaming it to cancelComboLongPress keeps our logic separate. The touch handler has four call sites that all need the new name: two on ACTION_UP, one when the pointer leaves the view, and one on cancel or other actions. Any outside caller of the old name probably needs a look as well.

The helper listeners have to change with it. HitAnimatorListener and RemoveViewListener each clear listeners on their ripple view and then remove it from the water layout, so they switch to removeAllAnimatorListeners. RemoveViewListener also reaches the layout through ComboHitLayout.getWaterLayout(layout) instead of touching the field directly, which matches how HitAnimatorListener already does it. Removing the finished ripple is what frees one of the six slots, so if that removal breaks, water effects stop appearing after a few taps.

A test should pin down a few behaviours. After a series of hits the water layout never holds more than 6 ripples, and finished ripples are removed. A hit during a countdown cancels it, hides the countdown view and clears countDownPlaying. A countdown that runs to completion hides itself and empties the text layout. Lifting the finger or cancelling the gesture during a long press ends the combo long press, so the next press starts again at stage 0. The framework's cancelLongPress must stay untouched throughout.